In the admin comment list, long-pressing a comment's image and confirming the delete can delete the wrong comment. This happens after an earlier delete has moved that comment up without its row being bound again. Tapping an image or video can also act on the wrong row. Each image tap or long-press should always act on the comment it belongs to, even after other comments are removed.

Inside the outer row binding, the image click and long-press listeners use the captured `position` to look things up in `mlist`. The video check reads `mlist.get(position)` to test the upload type and to build the play URL. The image branch sets `clickPos = position`. The long-press confirm sets `deletePos = position` and deletes `mlist.get(position).getId()`. When an earlier row is deleted, the remaining rows shift up, but a row that is not re-bound keeps listeners holding its old position. That stale index then points at a neighbour, or past the end of the list, which is probably why the `mlist.size()>position` guard was there.

The listeners already close over `item`, so I'll read the upload type, OSS URL and comment id straight from it. For `clickPos` and `deletePos` I'll use `mlist.indexOf(item)`, which is the item's current index. I'm not re-binding the adapter or calling getAdapterPosition from the nested view, because the item reference is already right there. `position1` stays the same, since it indexes inside the image list. The test deletes the first note, then long-presses the second note's image without re-binding, and checks that the second delete request sends commentid 42.